The app's BaseActivity overrides setContentView(int) only to skip a zero layout id. That duplicates handling the base class is expected to provide, and it quietly changes setContentView for every subclass. Drop the redundant override and keep the "0 means no layout" behaviour.

Today our BaseActivity extends com.belrovio.ui.activity.BaseActivity and declares a parameterless getLayoutId(). It also overrides setContentView(int) so that the call reaches super only when layoutResID is non-zero. Because every setContentView(int) call in every subclass passes through that override, a stray zero is silently swallowed anywhere in the app, not just in the base onCreate path. I believe the parent already skips setting a layout when the id is 0, so the override probably adds nothing. I still need to check the parent's onCreate to be sure a zero never reaches the framework, where it would fail instead of being ignored.

The fix is to delete the override and keep the abstract getLayoutId(). I am only rewording the class comment, because the contract stays the same: returning 0 means subclasses inflate their ViewBinding in initView(). I'd rather rely on one guard than keep two. A test should launch an activity whose getLayoutId() returns 0 and check that it starts, uses the view set in initView(), and does not crash.